MainActivity is full of throwaway local variables. Some only hold a value for one line before it is returned or stored. Some shadow the fields curPosition and clickedPosition. Some carry misleading names, such as a "position" that actually holds a colour number. One adapter lookup is never used. All of this makes the settings, file-loading and preference code harder to read and invites mistakes when someone edits a copy instead of the field. The wanted outcome is simpler code with the same behaviour: the same preference keys and values, the same files read and written, and the same UI effects.

Going through MainActivity, I keep finding the same pattern. A value goes into a local and is then used once. In the text-colour radio handler, each branch declares a local color set to 1 or 2 and passes it to editor.putInt("chosen_text", color). The theme handler does the same with a local theme for values 1 through 8, alongside setting taskBarColor. getPosition, loadBackgroundColor, loadColorOfText and checkDisplayAds each read a preference into a local and return it on the next line. storePosition and storeBackgroundColor copy a field into a local named position before writing it. In storeBackgroundColor that name is wrong, since it holds backgroundColor. Its doc comment even has to apologise for that.

The shadowing cases are the ones that bother me most. The file-opening method, saveFile and updated each declare int curPosition = this.curPosition, and updated also copies clickedPosition. Right now these are harmless snapshots: nothing in those bodies assigns to them. But the next person to edit those methods could reasonably assign to curPosition expecting the field to change, and it would not. The savedText and note locals in the load and updated paths are just aliases for result. In sort, ogTitle is an alias for the field lastClickedNoteTitle. In the file-opening method there is also an ArrayAdapter fetched from myList.getAdapter() that nothing uses. I need to confirm that before deleting it, but the cast and fetch have no side effects.

The fix I'm going with is to inline each of these: pass the literal or the field directly, and return the getter expression directly. I considered introducing named constants for the theme and text-colour numbers instead, since the magic numbers are the real readability problem. That would be a larger change touching every reader of "chosen_theme" and "chosen_text", and probably other places that switch on those numbers. I'm keeping this pass purely mechanical so it can be reviewed at a glance. Replacing the field copies with direct field reads is only equivalent if the field cannot change during the method. These methods are called on the UI thread, and the bodies between the copy and the use do no work that reassigns curPosition or clickedPosition. So reading this.curPosition directly at the point of use gives the same value.

Edge cases are mostly about not changing what gets persisted. The preference file name "App_name", the keys "current_pos", "current_backgroundColor", "chosen_text" and "chosen_theme", and the defaults all have to stay exactly as they are. The defaults are 0 for position, initialBackgroundColor for background, 1 for text colour and false for "ads" in the "ADS" file. The filenames built from curPosition minus location, and from location plus "title.txt", must produce the same strings. The colorOfText and taskBarColor assignments next to the inlined writes stay in place.

Apart from inlining and dropping the unused adapter lookup, only the storeBackgroundColor doc comment changes. I'll trim the sentence about the misnamed local, since it no longer describes anything. No other files should need changes, because every edited method keeps its signature and visibility.

For testing, I'd pin down the persisted values. Selecting each theme radio and each allowed text-colour radio should write the matching integer under the expected key. storePosition followed by getPosition should round-trip curPosition. storeBackgroundColor followed by loadBackgroundColor should round-trip backgroundColor, and a fresh preferences file should return the documented defaults. A save-then-open of a note should show the same text. updated should return false right after opening an unchanged note and true after editing it.